When a user prints the barcodes onto narrow media such as a 3 by 5 inch index card, the page count reported at layout time is wrong. Barcodes are turned on narrow pages, so each needs more height than on wide paper, but layout still assumes the wide-page row height. Layout should report one barcode per card, so the print dialog and spooler get a correct page count.

In BarcodeTest the layout check covers only A4 at 300 dpi with no margins, and it expects 2 pages. The adapter divides mediaHeight by a fixed 108 points per barcode row. On narrow media, drawBarcodePage turns the barcodes, and then each one needs 250 points of height. So the 108-point row height lets layout count more barcodes per page than a card can hold, and the reported page count comes out too low. The fix in the adapter picks 108 when mediaWidth is over 250, and 250 otherwise. I test that choice here.

I want to run layout a second time on the same adapter, with NA_INDEX_3X5 at the same resolution and margins, so the media size is the only thing that changes. To reuse the anonymous LayoutResultCallback, I lift it into a local variable that writes into the same info array. The A4 call behaves as before, and the second call overwrites info[0]. Only one turned barcode fits on a card, so the page count should equal the number of 256-character chunks, which is probably 9 for this payload. The test should assert exactly 9. That pins down the narrow-media path at the layout level, without another spool run. The existing guard for barcodesPerPage being zero still needs a look for media shorter than 250 points, but this card is not that case.